The charset-check helper in the MMS provider utilities is named checkCodingScheme1. The stray "1" suffix suggests a variant or duplicate that does not exist, and it confuses callers in the backup/restore paths. It should be renamed to a clean name with no change in behaviour.

Today the check is `MmsProviderUtil.checkCodingScheme1(input, encoding_type)`. It builds a `CharsetEncoder` for the named charset and returns whether it can encode the input. The local variable is called `asciiEncoder` even though callers pass "ISO-8859-1" and any charset name works, which is misleading too. `MmsProvider` exposes a static wrapper with the same suffixed name. `MmsDeltaRestore`, `SCloudMmsBnRService` and `MmsBNRClient` call that wrapper. Each of them re-encodes a subject that fails the ISO-8859-1 check and sets the subject charset to 106. `setMmsSubjectToIsoString` in this file does the same.

I'm renaming in place to `checkCodingScheme` and renaming the local to `encoder`. I'm not adding an alias. Keeping the old name would keep the confusion, and every caller is inside the project. The wrapper in `MmsProvider` and all three external call sites have to change in the same step, or the build breaks. I should still search for any other references. The logic stays as it is: an empty subject is skipped before the call, and the return value is the same. A test should check that it returns true for plain Latin-1 text and false for text ISO-8859-1 cannot encode, such as CJK characters.